Several wall behaviours break in everyday use. Starting a file download freezes the page until the file finishes. An older failed download in the system list can make a new download report failure. A quoted file name keeps its quote marks, and a response with no Content-Disposition header breaks the download. A bare `okulaile://app` link should open the start page. Tapping an `intent://` link for an app that is not installed should keep the wall open and show the usual "could not open" message. The wall navigation tests should cover all of these.

The download listener enqueues the request with the DownloadManager and then spins in a `while (true)` loop on the calling thread. Each pass queries a filter that matches only by status, with no download id and no pause between passes. Two things follow. The thread that called `onDownloadStart` is held until the download finishes, so the page cannot be used. And because the query matches every download in pending, running, paused, successful or failed state, an older failed entry in the list can end the wait with the retry message, even while the new file is still coming in.

The fix in the listener is to keep the id that `enqueue` returns, filter the query by that id, and move the polling onto its own thread that sleeps 500 ms between queries. That thread closes each cursor and sends its toast back to the UI thread. I prefer this to a completion broadcast receiver because the toast texts and the status checks stay as they are; only where the loop runs and which row it reads change. The file name also needs work. `contentDispositionToFileName` splits on `=` and keeps whatever follows, so `filename="rapor.pdf"` gives a name wrapped in quotes. A null header fails at `split`. I strip the quotes, and for a missing header I return `unknown-file`.

The existing download test has to change, because it assumed the old blocking shape. It waited for exactly one request, read `getRequest(0)`, and only joined the page thread after setting the status. Now I first enqueue an earlier request and mark it `STATUS_FAILED`. Then I run `onDownloadStart` on a separate looper thread and require that thread to end within the join timeout while the new download is still pending. That pins the "page is not held" behaviour. I then expect two requests and read the new one at `earlier + 1`. I check its https URI, its `/Download/rapor.pdf` destination (this time from a quoted disposition) and the session cookie header. After I set it to successful, I wait for the success toast. If the id filter were missing, the earlier failed row would give the retry toast, so this also covers the filter. A direct call with null pins the `unknown-file` default.

For the deep links, the test already checks that a typed link loads `/duvar/?redirectPay=true` with the right headers. I add a second launch with plain `okulaile://app` and expect `/duvar`. The link-parsing code in the main activity still needs a look; probably it assumes a type parameter is always there and does not fall back to the start page.

For `intent://` links, the test turns on `checkActivities(true)` so that starting an activity nobody handles throws, as it does on a device. It then passes `intent://scan/#Intent;scheme=zxing;end` to `onPageStarted`, confirms the dialog, and expects the toast "Bir problem oluştu ve adres açılamadı.". The web client code that handles this path probably lets the `ActivityNotFoundException` escape today. It needs a catch that shows this message and leaves the wall loaded.

The same cleanup reaches other screens too. The image loader's failure callback should call the handler's `onError`, so a share that cannot load its picture ends its wait with a message. Empty permission results should count as not granted. The onboarding screen should rebuild its pages after rotation, and the test activity should not open a second chooser when it is recreated. The share, permission and onboarding cases are checked in the existing photo upload and start tests.